CatalogServices and its sibling service holders are typed against an unclear client type, zn0.y_2, so callers cannot hand them the app's ordinary Retrofit instance. They should accept a Retrofit directly, so the whole network layer shares one standard client type.

Today CatalogServices keeps a lateinit networkClient of type y_2, set only through initialize. Each getter, such as pricingService or catalogService, calls networkClient.b with the interface class on every read, with no caching. The type y_2 is unclear and is not what the rest of the network code works with. NetworkClientSource and DelegatingNetworkClientSource are moving to Retrofit too, so whatever they produce has to fit these holders. I could wrap Retrofit in an adapter that keeps the y_2 shape, but that only adds a layer.

Instead I change the field type, the import and the initialize parameter to retrofit2.Retrofit, and do the same in CheckoutServices, LoyaltyServices and ApiServices. I leave behaviour alone: there is still no caching, and reading a getter before initialize still throws. The getters keep calling b, so I still need to check that this call resolves against Retrofit. A test should initialize with a Retrofit and confirm each getter returns an implementation of its interface. It should also check that reading before initialize throws UninitializedPropertyAccessException.